When identity verification fails for the name alone and the user reopens the real-name screen, corrects the name and resubmits, the request does not reliably carry the ID card photos that were already accepted. The user should not have to re-upload both cards to fix a typo. The name update must reach the server with the previous card photos unchanged. The screen should also stop crashing or failing silently on a cancelled or failed camera or crop, on an unreadable gallery result, or on a submission network error. In those cases the user should see a short message and be able to retry.

When the screen loads an existing record with state other than 2, it reads idNum, picOne and picTwo and the userIDCardId. It uses pic1 and pic2 for display but never stores them in cardOneUrl and cardTwoUrl. Those two fields are probably what the submit and re-auth requests send as the card images, and they are probably set only after a fresh upload. So a user who changes only the name resubmits with empty card URLs, or with whatever they held before. The fix is to assign cardOneUrl and cardTwoUrl from pic1 and pic2 as the record loads. Any photo the user then re-picks overwrites them through the normal upload path.

I could instead fall back to the loaded pictures at submit time, or force the user to pick both photos again. Seeding the fields at load keeps one source of truth for the submit code and needs no extra branching. Forcing a re-upload is the behaviour the user is complaining about. I still need to check that the submit validation does not treat a non-empty URL as "just uploaded" in a way that breaks something.

The rest of the flow has several places where a cancelled or odd result ends in a crash. photo() sets fileName only when the NewLine folder exists, and the field keeps its value from an earlier attempt. onActivityResult for REQUEST_CODE_CAMERA then builds a path from fileName even when the camera was launched without EXTRA_OUTPUT. I will reset fileName to null at the start of photo() and require it to be non-null before cropping.

saveBitmap reads the "data" extra, which can be null. It also returns the file even when writing failed. I will return null when there is no bitmap and null the file in both catch blocks. The crop handler then checks for null and shows "上传失败，请重新选择文件" instead of calling getAbsolutePath on null. The gallery branch queries a cursor and closes it only on the happy path. Wrapping the reads in try/finally makes sure it is always closed, even if getString throws because the DATA column is missing.

Both submission callbacks have an onError that either only logs or does nothing, so a network failure leaves the user with no feedback. Each will show "提交失败，请重试". The one that currently has an empty body will also log the throwable under the http tag, the same way the other callback does. The onSuccess paths and the state handling for state 2 stay as they are.

The test should cover the name-only correction end to end. The server rejects a previously submitted record with the reason "姓名有误". The user opens the mine tab, sees "认证失败" and opens the real-name screen, which shows "审核失败，姓名有误". The user types a new name and submits without touching the photos. The stored auth should then show the new name, and its two picture entries should equal those captured before the rejection. Printing the latest toast in the assertion message will help diagnose a silent failure. Crop and camera null paths are harder to drive in an instrumented flow. They could be added later with a crop result that carries no extras.